The feed adapters store a value called the feed "name", but it is really the feed URL, and the click listener passes it as the "url" and "section" extras. The misleading name invites misuse. Accessors and parameters should say "URL" so code reads correctly, with behaviour unchanged.

FeedItemClickListener casts the list's adapter to FeedEntryAdapter and puts getFeedName() into both the "url" and "section" extras for WebViewActivity. Tracing where that value comes from, FeedLoadedHandler calls setFeedName(feedUrl), so the field in BaseFeedAdapter has always held a URL. The same confusion runs through FeedParser.parse, whose parameter is called feedname, and through FeedRepository's loadFeed and findEntity parameters. Nothing is broken at runtime. The naming is simply wrong, and a reader could easily take the value for a display title.

I am renaming the field and its accessors in BaseFeedAdapter to feedUrl, getFeedUrl and setFeedUrl. I am also renaming the parameters in the parser and repository signatures, and findEntity's entityName becomes entityId. I prefer this to merely adding a comment, because the accessor name is what callers actually read. Every caller of the old accessors has to move with the rename, or the build fails, which makes gaps easy to find. The comment in this listener that mentions "the feed name under url" probably deserves a look too. Behaviour must not change, so a test should check that after FeedLoadedHandler runs, a click produces an intent whose "url" and "section" extras both equal the feed URL it received.